The recompose lambdas, such as SettingsContentLambda, still route their changed flags through ComposeHelper in ambient.ui.launch. That ties UI content to a launch-package helper. They should use the project's common changed-flag update routine instead, and recomposition must behave exactly as before.

Today invoke casts its first argument to Composer. It takes the stored changedFlags and forces bit 0 on, so 6 becomes 7. It passes that through ComposeHelper.updateChangedFlags and then calls SettingsScreenKt.settingsPanel again with the captured config, viewModel and three values. The only reason these lambdas import ambient.ui.launch is that one call. I want them on the shared routine b1.j_2.D, whose name is unclear but which is the flag-update entry point the other code is moving to. A local copy of the helper would just create a third variant. The bit-0 step stays as it is and only the final conversion moves, so callers still see the same value.

The same swap has to happen in every sibling lambda in the same way. That covers the ones that merge a stored mask with | 1, the fixed 1 cases, and SectionContentLambda's 1572865. After that the ComposeHelper import goes away. Whether ComposeHelper is still used anywhere else needs a look before anyone deletes it. A test should check that b1.j_2.D returns the same result as the old helper for inputs like 7, 1 and 1572865. It should also check that settingsPanel receives that value when the lambda runs.